Screens report their Umeng page and session events through calls like com.umeng.analytics.c.a and c.b, whose meaning is unclear from the names. Switch them to the SDK's documented public MobclickAgent API so the tracking code is readable and keeps sending the same events.

Right now BaskActivity's onResume calls com.umeng.analytics.c.a with the string "BaskFragment" and then with the activity, and onPause calls c.b the same way. The one-letter names are unclear. Judging from the pairing, a(String) starts a page, a(Context) resumes a session, and the b variants end them. The public equivalents are MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the order the same in both methods, page call first and then the context call, and I keep the "BaskFragment" label so the existing reports stay continuous. The updateTabStyle(selectedTab) call that follows in onResume stays as it is.

I add the MobclickAgent import and leave the super calls alone. The same substitution has to go through every screen that uses the c class: VoucherCourseActivity, ApplyRefundActivity, and EventFragment's onPageShow and onPageHide, which pass getActivity(). There are probably other screens too, so I'll search for any remaining com.umeng.analytics.c usage. A test should check that resuming and then pausing the screen produces a matching onPageStart and onPageEnd with the same page name.